The movie tab's fragment and the article detail screen are hard to read and maintain. Several names carry an unexplained "2" suffix: the static entry point that opens an article, the fragment's static context accessor, and the fragment's view setup method. The setup code also looks views up twice, keeps temporaries and casts it doesn't need, passes a bare 0 for list orientation, and leaves unused imports behind. I want plain, descriptive names and tidier setup code with no change in behaviour. Every caller of the article entry point and the context accessor, in other fragments, listeners and activities, should keep working.

Today MovieFragment.initData calls initViews2. That method shows the banner in the bannerContainer view, sets the top bar title to "影视", builds both lists, calls loadData, and wires the showButton to start ShowActivity with an empty extras array. It does all of this through a reused View variable and explicit casts. The showButton is cast to QMUIAlphaImageButton only to call setOnClickListener, which View already provides. The click handler copies the outer fragment into a local Fragment, builds a FragmentActivity local, and only then calls AnkoInternals.internalStartActivity. initTopList and initBottomList each look up their RecyclerView, set a LinearLayoutManager with a literal 0 and false, and then look the same RecyclerView up a second time before setting the adapter.

None of this is broken. The trouble is that the code reads worse than it behaves. The "2" suffixes on start2, getContext2 and initViews2 suggest some other version exists, which misleads anyone reading the code. The literal 0 needs a comment to explain that it means horizontal. The second lookup of each list suggests the first one might somehow be stale. My plan is to rename to start, getContext and setUpViews, and to collapse each step into a single expression. LinearLayoutManager.HORIZONTAL replaces the 0, which makes the old comment unnecessary. Dropping the locals and casts leaves the Fragment, FragmentActivity and QMUIAlphaImageButton imports unused, so they go as well.

I could keep the old names and only add comments, but that fixes nothing for the callers who still see a puzzling suffix. I could also make the context accessor an instance method, but the listener classes and UiUpdater all call it statically with a fragment argument. Renaming it in place keeps those call sites the same shape. The static getContext(MovieFragment) does not clash with Fragment's no-argument getContext, because the parameter lists differ and Java treats them as separate overloads. I'll still glance at whether any call inside the fragment could now be misread.

Inside the anonymous click listener, a bare requireActivity() has to resolve to the enclosing MovieFragment. View.OnClickListener declares no such method, so it does. The extras stay an empty Pair array, so ShowActivity still starts with no extras. Looking each list up once is only equivalent if findCachedView returns the same view on repeated calls, which the name implies. It also returns null once the view is gone, but the old code would already have failed on such a null, so the risk is unchanged. The order inside setUpViews has to stay the same: both adapters must be created before loadData, because the doc comment says UiUpdater skips adapters that are still null.

The renames reach beyond this file. ArticleDetailActivity has to rename start2 to start. Every caller moves with it: KnowledgeFragment with type 2, ShowActivity's item click, and TitleClickListener, ImageClickListener and DescClickListener with type 1. UiUpdater's Glide call and the three listeners switch from getContext2 to getContext. While I'm in KnowledgeFragment I'll fold its list lookup the same way. I'll also search the whole project for any leftover start2 or getContext2 references, since any I miss will simply fail to compile.

A test should confirm that behaviour is unchanged. Both movie lists should get a horizontal, non-reversed layout manager and their adapters. The top bar should show the same title. Tapping showButton should launch ShowActivity with no extras. Tapping the title, image or description of a featured item should start ArticleDetailActivity with the model and type 1, and KnowledgeFragment items should still pass type 2.